Server timestamps end in 'Z', meaning UTC, but the app reads them as device-local time. Start times therefore show at the wrong clock time outside UTC, and the test-paper duration can show the wrong hours and minutes. Times should appear in the device's zone, and durations should be correct wherever the device is.

In TestPaper's formatting method, the parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched as a literal character, so the SimpleDateFormat reads the string in the device's default zone. For the "HH mm" branch (compared with equalsIgnoreCase, so "hh mm" goes there too) it then takes HOUR_OF_DAY and MINUTE from a default-zone Calendar. A duration such as 1970-01-01T01:30:00.000Z only comes out right because parsing and reading back use the same wrong zone. The clean fix is to give the parser UTC and build the Calendar from sdf.getTimeZone(). That way durations come back as UTC clock fields, 1 hour 30 minutes. The output formatter df stays in the default zone, so start times convert to the device's local time.

The patternOut parameter feeds both the duration and start-time paths. The same UTC parsing must also go into TestItem.getFormattedTime. A test should fix the default zone at Asia/Kolkata and check that 08:00Z shows as "17 Dec 1:30 PM", and that the duration reads "1 h30 m".